The session class has messy imports. The com.zoho.livechat.android imports are mixed in with the app.*, config, json and utils ones in no order. On top of that, several methods spell out fully qualified names even though simple names would work. Examples are the app-version lookup and the conversation queries, which write things like java.util.List<app.state.Chat> and android.database.Cursor. This makes the data-layer code hard to read and makes it hard to tell which imports are used. I want the imports grouped and sorted, and these methods written with plain type names. Behaviour must not change.

Right now the file imports its types in several loose groups. The Android platform imports come first. Then java.* comes, with List sitting before Hashtable. After that the project packages (api, app, config, json, utils) are interleaved with com.zoho.livechat.android listeners, providers and activities, in no order. Some methods still ignore the imports. getAppVersion writes android.content.Context and MobilistenInitProvider in full and catches android.content.pm.PackageManager.NameNotFoundException. The private chats helper, getChat, getAllChats and getConversations spell out java.util.List, java.util.ArrayList, app.state.Chat, android.database.Cursor and the ChatProvider package, even though most of those are already imported.

There is no bug here, only friction. Long qualified names crowd the one-line SQL helper and the ternaries in getChat and getConversations. It is also hard to see whether an import such as Chat or Cursor is actually referenced. The sibling classes that change alongside this one, ChatPrefs and AppPreferences, are getting the same treatment, so the session class should match them.

I plan to sort imports into blocks. Android comes first, then a separate block for com.zoho.livechat.android, then java.*, then the project packages alphabetically (api, app.*, config, json, utils). Within java.util, Hashtable moves ahead of List. PackageManager is the one import I need to add, because getAppVersion catches its nested NameNotFoundException and there is no import for it yet. In those methods I then replace every fully qualified name with its simple name. An alternative is to leave the qualified names and only reorder the imports, but that keeps the noise the task is about. Another is to use wildcard imports, which hides which types the class relies on. Explicit simple-name imports keep both clear.

The edge case to watch is name clashes. Collapsing a qualified name is only safe if no other import brings in a type with the same simple name. I need to confirm that Context, Cursor, List, ArrayList and Chat each resolve to exactly one import and that nothing else named Chat is in scope. PackageManager must also not collide with anything. I also have to make sure semantics stay identical. The chats helper keeps its try-with-resources on the cursor, its SQL text and its "ORDER BY LMTIME DESC, _id DESC" order, and it still builds a Chat from each row. getChat still returns null for a null id or an empty result. getConversations still falls back to getAllChats for a null or empty filter and otherwise matches QUESTION with LIKE. getAppVersion still returns null when the package lookup throws.

I won't remove imports outside the reordered block without checking their use. Imports like ApiConfig, HttpUtils, SalesIQ and StreamUtils stay, and it is probably worth a quick compile-level check that none became unused or were unused already. Callers such as ChatPrefs.getStoredChats depend on getAllChats returning a List<Chat>. The signature is the same type written differently, so nothing there has to change.

No new behaviour means no new tests are strictly needed, and the existing ones should pass untouched. If I want to pin anything down, the useful checks are on the data layer. getChat(null) returns null. getChat with a known id returns that row. getAllChats comes back latest-changed first. getConversations with an empty filter equals getAllChats, and a non-empty filter matches case-insensitively on the question. A check that getAppVersion returns the host's version name would cover the PackageManager change. Beyond that, the main guard is that the project compiles cleanly with no ambiguous-type errors.